The fitter worker in doInBackground has two problems. If a slice's fitting threads take longer than the termination wait, the worker moves on to the next slice while those threads still use the shared arrays, which can corrupt results. Failures while writing output images are also swallowed, so the run reports success. The worker should wait for every slice to finish, and it should surface write errors with an error message and a non-normal exit status.

Right now, after shutting down the executor for a slice, doInBackground calls awaitTermination once with a ten-minute timeout and ignores the boolean it returns. On a big image or a slow machine the timeout can pass, and the loop then goes on to the next slice. It reuses the shared per-slice arrays while the old threads are still writing into them. I'll loop on awaitTermination until it returns true. That waits as long as needed without choosing some arbitrary larger timeout, and it keeps the existing InterruptedException handling as the way out. I'll add a short comment explaining why the loop is there.

In the finally block, the InvalidImageException and IOException raised while writing and closing output images are caught with empty handlers, and the method always returns ExitStatus.NORMAL. I'll keep a local writeStatus that starts at NORMAL. Each catch sets errorMessage with the exception's message, and sets the status to INVALID_IMAGE_ERROR or INTERNAL_ERROR. The method then returns writeStatus.

Returning from inside finally would override any earlier return, so I only set the status there and return it after the block. I still need to check how the earlier early-return paths interact with this. A test should make the output writer throw and confirm the status and message. It should also check that a slow slice finishes before the next one starts.